The picker option classes name their map keys KEY1 and KEY2. Those names hide that one key holds the value sent as a search parameter and the other holds the label shown to the user. Callers that read fees or walk times are hard to follow and easy to get wrong. The key names should say what they hold.

Classes such as RentalFee, WalkMinutes and RoomSpaces build lists of HashMaps keyed by the public static strings KEY1 ("param") and KEY2 ("view"). Callers like SearchConditionView and SearchResultFragment2 read the fee with RentalFee.KEY1 before passing it to setMin_fee and setMax_fee. Nothing in the name tells a reader that KEY1 is the request value and not the label. I'm renaming the keys to PARAM and VIEW. Their string values stay "param" and "view", so the stored data and every lookup behave exactly as before.

I'm keeping the string values unchanged on purpose, and the fields stay static and non-final, so this is a pure rename. Every reference has to move together: each put and get, the Javadoc that mentions KEY2, and the comment in SearchConditionView. Other option classes probably use the same pattern, and I still need to check them. The build will catch any code reference I miss. A test should confirm that FEE_MINS().get(i).get(PARAM) still returns the same yen string as before, and that WalkMinutes lookups still return the same labels.